The top-up screen's view model wires its two collaborators to the wrong roles. The field meant to create a top-up holds the options reader, and vice versa. Creating a top-up and loading the minimum and offered amounts should each reach the right source.

Today TopUpViewModel takes (WalletRepository, TopUpDataSource, PaymentService). It stores the TopUpDataSource as analyticsTracker and the PaymentService as topUpUseCase. But TopUpDataSource is the top-up creator: its invoke(amount, method) posts the top-up. PaymentService's getTopUp returns the least amount and the offered amounts. The Koin definition passes the creator second and the options source third. So the argument types already line up by position, and only the fields they land in are crossed. Code that treats topUpUseCase as the creator gets the options reader instead.

I keep the constructor's type order, so the Koin definition needs no change. I keep the field and getter names too, since callers probably use them. I only retype the fields and getters and route each parameter to its matching field, with a short comment on the injection order. Renaming analyticsTracker would read better, but it widens the change. Callers of getAnalyticsTracker and getTopUpUseCase still need a look, because their return types flip. The injected PaymentService must be the lookup-backed subclass, since the base getTopUp throws.

A test should build the view model with fakes. Creating a top-up should call the TopUpDataSource with the amount and the method. Loading the options should call getTopUp on the PaymentService.